The dispatch task in this class reaches into library widgets through member names whose meaning is unclear, and in one case writes a side sheet's internal state field directly. That makes the code hard to read and ties it to internals that the public library API does not offer. I want every case to go through public calls with clear intent: clearing a slider's active thumb, relayout of a carousel, refreshing a button's drawable state, and relayout of a text field's edit text. A side sheet that is settling should be left to finish, not forced back to state 0.

Right now `run` switches on a case number and casts `target` per case. Several branches call members with unclear names: the carousel case calls an unnamed method on `CarouselLayoutManager`, the button case calls a static helper on `MaterialButton`, and the default case reads an unnamed field of `TextInputLayout` and calls `requestLayout` on it. The slider case calls `setActiveThumbIndex(-1)` directly. The worst one is case 16. It reads the `SideSheetBehavior` state from a raw field, and when that state is 2 it writes 0 back into the field before returning. That skips the behavior's own state handling completely.

My plan is to use intent-revealing public calls. The carousel case becomes `requestLayout()`. The button case becomes `refreshDrawableState()`. The default case calls `getEditText().requestLayout()`, which is probably the view the old field referred to. That still needs a look, and `getEditText()` can return null if no edit text is attached. For the slider, I'll put clearing the active thumb behind a small helper in the slider package instead of passing a magic -1 at the call site. The nearby comment about index -1 still explains the intent. In case 16 I'll read the state with `getState()` and simply return when it is 2. I could have kept the reset and gone through a setter, but forcing a settling sheet to 0 breaks the behavior's own transition. Letting it finish is the outcome I want, so the write goes away and the comment changes to say so.

Other files have to move with this. The dialog helper that case 9 calls in `CommonUtil` now goes by `inflateDialog` with the same arguments, so this call site follows that name. The slider helper also has to exist. Tests should check four things. Case 16 leaves a settling sheet's state unchanged and returns early. Case 1 leaves the slider with no active thumb and invalidates it. Cases 2, 10 and the default each reach the public method on the right object. The default case's behavior with a missing edit text should also be decided.